When someone hosts a world (single player opened to LAN), other players who join and wear a haste artifact, such as the anomalous plant, get no mining speed bonus. Only the hosting player's own haste seems to count. Every player wearing such an artifact should mine faster by the artifact's amount, wherever they are connected from. The bonus is part of what the artifact is for, so guests on a hosted world are being shortchanged. A test should pin this down.

PlayerHaste keeps a static HASTE_MODIFIERS map keyed by player UUID. Its client-side onClientTick handler runs at the END phase of every client tick and prunes that map, keeping only the entry for Minecraft's local player, or removing every entry when there is no local player. That pruning was written for a client whose map holds entries for players it cannot act on. On a host, though, the integrated server probably runs in the same process and reads the same static map. So each client tick drops the entries of every joined player except the host, and their break speed stays unmodified.

The narrowest fix is to prune only when this client has no server of its own, by checking that FMLCommonHandler.instance().getMinecraftServerInstance() is null. I prefer this to keying the map per side or moving the cleanup elsewhere, because the removal logic itself stays as it is. A pure remote client keeps its current behaviour, and a host simply stops throwing away data its server needs. Entries for players who leave a hosted game are then not cleared by this tick handler. Whether anything else removes them still needs a look.

The test adds a second player, "Miner", to the game and gives them a holding container with an anomalous plant. After a tick it posts a Forge PlayerEvent.BreakSpeed for stone at their position with a base speed of 1.0. It then asserts that the new speed is 1.05, the plant's 5% haste. Afterwards it clears the container so other tests are not affected.